When binding an enterprise fails and the server response has no error object, the loading dialog stays open and the user gets no feedback. The dialog should always close on failure, and the user should see a "binding failed" message.

In the failure branch of the bind response handling, the code only acts when `bean.getError()` is non-null. In that case it cancels `dialog` and shows the error's message in a toast on the UI thread. If the response signals failure but carries no error object, nothing happens: the dialog is never cancelled, and the user is left waiting with no message. The success branch already cancels the dialog unconditionally, so the failure branch should do the same.

I'll move `dialog.cancel()` out of the inner check so it runs for every failure. Then I'll add an else branch that posts a generic toast, "绑定企业失败", via `runOnUiThread`, mirroring the existing pattern. I'm keeping the server's message when it exists, since it is more specific. A test should cover both failure shapes, with and without an error object, and check that the dialog is dismissed and a toast appears in each case.